The real-time tracking interceptor is named PermissionDialogBinding, a name that has nothing to do with its job. Its job is to send each event straight to upload as a batch of one. Anyone reading TrackKit's interceptor chain is misled. The class should carry a name that says what it does.

In TrackKit, initRealInterceptors registers four interceptors in order: EventFilterInterceptor, EnrichInterceptor, then a class called PermissionDialogBinding, then UploadInterceptor. That third class's doc comment says it is the real-time path: a single event is one batch, handed directly to upload. Its log override works on TrackModel data. Nothing about it relates to permissions or dialogs, and it does not follow the "...Interceptor" suffix its siblings use. That is the only problem. Its behaviour is fine. I'll rename it RealTimeInterceptor to match its comment and the naming of BatchInterceptor, FlowInterceptor and the rest.

This is a pure rename. The class body and its position in the chain stay the same, so ordering between enrichment and upload is untouched. The class moves to a file under its new name. In TrackKit I update the import and the registration. Any other reference to PermissionDialogBinding elsewhere in the project probably exists only here, but I still need to check, because a leftover reference would break the build. No new test is needed beyond confirming that the real-time chain still uploads each event singly.